After I delete survey points, or restore them from the recycle bin, the map's collected-point layer does not match the point library. Deleted points stay drawn and restored ones don't come back until the project is reopened. Even on reopen, points flagged deleted still appear. The in-memory survey points and their overlay should always show only the rows that are not deleted.

Right now, when the database opens, SurveyItemManager calls getSurveyBaseDao().loadAll() and reverses the list so the newest record comes first. It then calls rebuildOverlay(). loadAll returns every row, including rows whose IsDelete flag is set. The load also happens only once, so later deletes or restores done through DatabaseManager never reach this list or the overlay. DatabaseManager keeps its own copy and refreshes its draw items. This manager's copy goes stale.

I'll pull the load into one public method. It queries with IsDelete notEq(true), reverses the list and rebuilds the overlay. The open path uses it. DatabaseManager calls it at the end of its delete, restore and reload paths, after refreshDrawItems. Using notEq(true) rather than eq(false) probably keeps rows whose flag is null. I still need to check that the SurveyItemManager singleton lookup with null is valid at those call sites. A test should delete a point, check that it drops from surveyItems and the overlay, then restore it and check that it returns, newest first.